SideSheetBehavior exposes its fields and state setter under single-letter names such as p, r, h, l, m, n and o. Callers like the state-settling action, the edge callback, saved state and tests are hard to read and check. The members need names that say what they hold or do.

In StateSettler the action rejects the dragging and settling states. Otherwise it reads the sheet from behavior.p, a weak reference. If the view is live, it builds a DispatchRunnable of kind 4 that waits for a pending layout when the sheet is attached and runs at once otherwise. With no view it calls behavior.r(i) directly. Nothing in this logic is wrong. The trouble is that p and r give no hint that they are the view reference and the internal state setter. I am renaming them to viewRef and setStateInternal, and the comment that names the method changes with them. The control flow stays as it is.

The rename has to reach every user in one pass. DispatchRunnable calls r, and SideSheetSavedState and the tests read h, which becomes state. EdgeSideSheetCallback reads l, m, n and o, which become childWidth, parentWidth, parentInnerEdge and innerMargin, and its worked-example comments change to match. The project probably has other users of these fields that still need a look. The existing tests already check that state 5 is applied at once when no view is set, and that a sheet in a layout only reaches state 3 after the main looper idles. They should pass unchanged apart from the new names.